Picking a large picture from the album as an avatar or face photo on the user introduction screen overwrites the user's original picture in the gallery with a downscaled JPEG. After that, the activity remembers the gallery file as its own photo path, so a later camera shot can end up in the wrong place. A camera result that carries only a thumbnail and no content URI can also break the flow. Users' gallery pictures must never be modified, and a pick followed by a camera photo must work. The same problem appears on the authentication and user center screens.

Right now, when a picture comes back in onActivityResult, the code queries MediaStore for the file path and stores it straight into the PhotoUrl field. That is in both the camera-with-data branch and the album branch. Then getImage or sendFaceImage decodes it. If inSampleSize is greater than 1, they open a FileOutputStream on the same path they were given and compress the bitmap over it. So for an album pick, the path is the user's own gallery file, and we replace their photo with our downscaled copy. PhotoUrl is also meant to be this app's own photo file, which the camera flow probably writes to. Reassigning it to a gallery path means a later capture or compression targets the wrong file.

The cause has two parts: the shared field gets clobbered, and the output file is the input file. I'll keep the looked-up path in a local variable, path, and pass that along, so PhotoUrl keeps pointing at our own file. In getImage and sendFaceImage, the compressed output goes to new File(PhotoUrl) instead of the input. On success, the local path variable is switched to PhotoUrl so the upload sends the compressed file. When no compression is needed, the original path is read and uploaded unchanged, which is harmless. getImage's parameter picPath is currently final, so it has to lose that to be reassigned. Before writing, I'll call UtilTool.isFileExist on Constant.SDCARD_ROOT_PATH plus "/swm_data/photos/". That way the directory exists even if the user never used the camera in this session. Otherwise the stream could throw FileNotFoundException, which is silently swallowed.

An alternative would be a fresh temp file per call. But PhotoUrl is already the app-owned location the rest of the flow expects. Reusing it keeps one file on the card and avoids a separate cleanup. Another option is copying the original first and compressing the copy. That does extra I/O for nothing, since we only need the compressed result.

The second problem is the camera branch. Some cameras return an Intent that has a "data" extra (a thumbnail) but no URI. The current check, data != null, lets that through, and getContentResolver().query is then called with a null Uri. I'll also require data.getData() != null, so that case drops to the existing else path. In AuthenticationActivity that path shows a toast; here it probably does the same, but I should confirm.

The same pattern exists in AuthenticationActivity, where the compression writes over image_url, and in UserCenterFragment. The fragment's crop flow is worse: startActionCrop passes the picked URI as its own "output", so the crop writes onto the picked picture. It needs the crop output redirected to PhotoUrl, with the directory created before cropping, and its comments updated. Result code 12 already reads from PhotoUrl, so that keeps working once the crop actually writes there.

For tests, the avatar test should check that the crop Intent's "output" extra differs from its data URI. Since Robolectric runs no real cropper, the test should simulate the crop by copying the picked file to that output, then expect the upload success toast and the new avatar. It should then take a camera photo in the same session and assert that it replaces the avatar. That catches PhotoUrl being left pointing at a gallery file. A second test should return a camera result carrying only a thumbnail, with no card, and assert the app refuses it and keeps the old avatar. Ideally a test would also assert that the picked file's bytes are unchanged after a downsampled upload.